The client's protocol tests each build their server messages by hand. Some use long hex strings, others write field after field through a ByteArrayOutputStream and a DataOutputStream. The same payloads, such as the potion table with the Bandage, skill book entries and map info, are copied from test to test and have already drifted apart. That makes the tests hard to read and easy to get wrong. The tests should build these messages from one shared description, so each test states only what it means to send.

Today the loot test sends the potion table as one long hex string. It then sends message 7 (the hero fells monster 1001) and message 11 (a drop of item 77, goods, icon 3, a potion named Bandage) by writing each field into a DataOutputStream. The potion slot test builds the same Bandage table field by field. It writes it differently from the loot test's hex, though the bytes come out the same. The skill tests and the sea and battlefield tests each keep a private copy of the -32 book entry, and their trailing bytes differ.

I don't want each test to keep its own helper. I want the shared fixture, MapServer, to own these shapes. It should get a canonical potions() table and a bookEntry(id, kind, state, name). It should get a mapInfo that takes the map id and type, so tests no longer patch byte indices 1 and 25. It should also get a general body(...) that writes its arguments in order by Java type: short, byte, int and UTF string. With that, a one-off message like 7 or 11 in this test fits on a single line and still reads as a field list. The casts to short and byte matter, because they decide the width on the wire. An int for hp or mode writes four bytes, and hero.id has to be cast to short.

The hex string and the stream imports can then go from this test, though DataInputStream stays. The test should still check the same thing: the drop lies where the monster fell. If the shared potion table comes out differently from the old hex, this test should still pass, because only the item's id, icon and name matter here.